The download helpers no longer line up with the utility APIs they call: the preview-path lookup, the default download folder, the Writer/Sheet/Show file-kind checks and the work-request builder are called in forms that don't match how those helpers are now declared, so this code won't build. It should build again with the same download behaviour. Stream and cursor owners also want to call closeResources on the object itself, not only pass the object in.

In initDownloadWork, types 2 and 3 save into the preview file from StorageUtil.getFileForPreview, and other types use the default download folder. Type 3 renames Writer, Sheet and Zoho Show files to the base name plus ".pdf" and leaves other names alone. The request is built through oneTimeWorkRequest with DownloadWorker's class, the tag and the input data. The problem is only the call shapes. The preview lookup's parameter is named resourceID, not resourceId. The download folder comes from a getDownloadPath() function, not a property. The kind checks are called on the file, as file.isWriterFile() and the like. oneTimeWorkRequest is called on the worker class. I match those forms and change no logic. DownloadWorker's fallback path and the offline work setup need the same updates.

closeResources uses "return try", which returns the try expression's Unit. That works, but a plain try says what it means, so I drop the return. For the receiver form I add an extension on Any? that calls the existing function. Both compile to a static method taking one Object in the same file class, so the extension needs a distinct JVM name, and I give it one with @JvmName. Because the receiver is nullable, a null stream is fine to call it on. A value that isn't Closeable is skipped, and an exception from close is logged and not rethrown.

Tests should check three things. Type 3 turns "Report.docx" into "Report.pdf" for the three office kinds and keeps other names. Types 2 and 3 get the preview path and the rest get the default folder. Both closeResources forms accept null, skip non-Closeable values and swallow a throwing close.